FavoriteRepository does not read as, or build against, the paging and RxJava libraries it relies on. The page config, the boundary callback overrides, the RxPagedListBuilder schedulers and Schedulers.b() all use short, unclear method names. fetchFavorites also calls getFavoriteList, which does not match the favorites call FavoriteDataSource uses. The favorites list should page with placeholders off, an initial load and page size of PAGE_SIZE, fetching on the IO scheduler and notifying on the main thread. It should request favorites through the same service call as the data source, so the screen loads and pages correctly.

Right now the config builder chains .c(PAGE_SIZE) and .a(PAGE_SIZE) after setEnablePlaceholders(false). The boundary callback overrides a(itemAtFront) and b(itemAtEnd). The Rx builder calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and fetchFavorites subscribes on Schedulers.b(). None of these say what they do, so they are easy to map wrongly.

I don't want to guess the mapping. PendingRepository gets the same treatment, and its comments pin it down: c on the config builder is the initial load size hint and a is the page size. On the callback, a takes the front item and b the end item. On RxPagedListBuilder, b takes the IO scheduler and is setFetchScheduler, while a takes the main thread and is setNotifyScheduler. So here c becomes setInitialLoadSizeHint and a becomes setPageSize. The callback methods become onItemAtFrontLoaded and onItemAtEndLoaded, the builder gets setFetchScheduler(Schedulers.io()) and setNotifyScheduler(mainThread), and Schedulers.b() becomes Schedulers.io(). Both sizes stay PAGE_SIZE.

FavoriteDataSource is moving to getUserFavorites and UserSession.getUserId2, so fetchFavorites must call getUserFavorites too, or the two paths drift apart. The service interface probably needs a look to confirm getUserFavorites is declared with a FavoriteListRequest parameter. fetchFavorites keeps only subscribeOn, with no observeOn, because the comment says callers choose where to observe. I also need to check this file's imports still resolve the io.reactivex Schedulers.

A test should check that the built config has page size and initial load hint equal to PAGE_SIZE with placeholders off. It should also check that fetchFavorites calls getUserFavorites and runs its subscription on the IO scheduler.